On Android N and later, the valuation selection dropdown popup gets the wrong height. It does not reliably fill the space between the bottom of the anchor view and the bottom of the visible screen, so it can run off screen or come out too short. It should fit that space exactly.

In `show`, for API 24 and up, I compute `rect` with `anchor.getWindowVisibleDisplayFrame(rect)`. That call gives the window's visible display frame, not the anchor's bounds, so `rect.bottom` is really the bottom of the window area and has nothing to do with where the anchor sits. Then I set the height as `visibleRect.height() - rect.bottom`. This mixes a size with a screen coordinate, which is wrong any time the visible frame does not start at y=0, for example below a status bar. I'll switch to `anchor.getGlobalVisibleRect(rect)`, which gives the anchor's own on-screen bounds. I'll also subtract coordinate from coordinate: `visibleRect.bottom - rect.bottom`.

The comment about the space left below the anchor then matches what the code does. The pre-N branch and the `showAsDropDown(anchor, 0, 0)` calls stay as they are. I should still check the result when the anchor is partly scrolled off screen or sits near the bottom. There the height could be small or even negative, and I don't guard against that.

A test should put the anchor at a known offset and check that the height equals the decor view's visible frame bottom minus the anchor's global bottom.